The M2 parameter messages decide whether a device reply succeeded by comparing the result code against a bare 0, and this check is repeated in many classes. The success test should read as an explicit "command accepted" meaning that is defined once and shared across all these unpack routines.

In M2MsgFlighDatabase the response unpacking reads resultCode as a byte, and only when it equals the literal 0 does it read wheelbase. On failure the earlier value is kept. Sibling classes repeat the same literal check. Examples are M2MsgFlightWheelbase, M2MsgRotateRate, M2MsgModuleVersion and M2MsgIMUInstallationRotateYaw. The comment "0：成功，其他值失败" is one of several places the literal's meaning is written down.

I want to point every one of these checks at M2AckResult.ACK_CMD_ACCEPTED in the type package, which probably holds 0. I would rather do that than add a helper like isSuccess() to M2BaseParamsMsg, because the comparisons stay readable in place and each class keeps its own field-reading logic. Each class also needs the import.

Behaviour must not change, so I have to confirm the constant's type and value compare against a byte resultCode exactly as 0 did. A test should check two things: a zero result code still reads wheelbase, and a non-zero one leaves wheelbase untouched.